Several screens import shared extensions and utilities under local aliases. The record-audio list screen, for example, calls the debounced click helper as `setOnSafeClick` and the colour lookup as `colorRes`. Each file picks its own alias for the same function. That makes the code harder to search and read, and it hides what is really being called. Call sites should use the real names, with no change in behaviour.

In this activity, two import aliases hide what is being called. `clickWithDelay` from the project's ext package is brought in as `setOnSafeClick`, and `ColorUtils.getColor` from blankj utilcode is brought in as `colorRes`. Other screens alias the same `clickWithDelay` as `setDebounceClick` or `setClickListener`. So one debounce helper goes by several names, and a search for its real name misses those callers. My plan is to import `clickWithDelay` directly and call it on `ivToRecord` with the same `RecordButtonClickHandler` block. For colour, I import the `ColorUtils` class and write `ColorUtils.getColor` at the toolbar call. Writing it qualified makes it plain that this is the utilcode helper and not some Android `getColor`.

This is only renaming, so behaviour must stay identical. Before I rely on that, I need to check that no other function named `clickWithDelay` or `getColor` is in scope here and would resolve ahead of the import. Other files need the same cleanup. Where a lambda returns early with a label tied to the old alias name, the label has to become `return@clickWithDelay`, or the code won't compile. A successful compile plus a quick check of the record button and the toolbar colour should be enough.